Some code spells out fully qualified class names inline instead of importing them. In PageBuilder, the image tag is built with java.io.File. In the forgot-password callback, the email is encoded with android.net.Uri. This is inconsistent with the rest of the codebase and harder to read. These references should use ordinary imports, and behaviour must not change.

In PageBuilder, the image branch builds a cache path from StyleFiles.getCacheDir plus the image name. It then checks existence with an inline new java.io.File(file) to choose between a "file://" and an "assets://" tag. ForgetPasswordDialogCallback does the same kind of thing: it calls android.net.Uri.encode on the dialog input when appending "&email=" to the link. Both work, but they clash with the import-based style used elsewhere in these files.

My fix is to add import java.io.File and import android.net.Uri and use the simple names. This is purely a readability cleanup. Before adding the imports, I need to confirm that no other class named File or Uri is already imported in either file, because that would cause a name clash. The tag strings and the encoded email must stay exactly the same, so any existing tests should pass unchanged. A new test isn't really warranted.